Looking up a toast's index by its tag, and the other loops over the toast list, cast the list's ListIterator to a specific concrete iterator type before walking it. That breaks whenever the list hands back a different iterator implementation. Lookups and iteration should work with any list.

In ToastIndexMapper, the loop takes toastState.toasts.listIterator() and immediately casts it to D0.p_2 before calling hasNext and next. The loop does nothing that needs more than the plain ListIterator contract: it compares each StatefulToast's toast.tag with value, stops at the first match, and leaves index at -1 when the list runs out. The cast only adds a dependency on one iterator class. If toasts ever returns a different implementation, the cast throws a ClassCastException. I will drop the cast and call hasNext and next directly on the ListIterator. The behaviour stays the same: the first match wins, and an empty or non-matching list gives -1.

ToastTrimmer, ToastDismissAction, ToastListSupplier (both branches) and ValueSupplier use the same cast, so I am fixing them together. Tests should cover a match at index 0, a duplicated tag resolving to the lowest index, a missing tag, an empty list giving -1, and a toasts list backed by an ordinary java.util list.